The rule for turning a picture's source value into an image URL is written out separately in the image dialog, the image viewer and the action view. A plain address is used as it is, and a source id becomes the server's Picture page. The copies already differ, because the viewer adds common params and the others don't. I want this rule to live in one place so that every screen resolves pictures the same way.

Right now ImageViewDialogActivity.onCreate builds the URL inline. If sourceId starts with "http" it uses sourceId directly. Otherwise it builds the server URL from AppConfig.getServerUrl plus "/utility/Picture." plus AppConfig.pageExtension plus "?SourceID=". ImageViewerActivity has the same branch but adds AppConfig.getCommonParams. The type-7 entry in ActionView skips the "http" check entirely and always builds the server URL.

I'll put a static helper in ApiClient, which already builds server URLs. It takes the context, the source value and a suffix of params, so the viewer keeps its common params and the others pass an empty string. I'm not making the params always on, because the dialog, the viewer and the action view should each keep the query they send now.

ActionView now goes through the helper too, so it will accept a full address where before it would have wrapped one in a server URL. That is a small behaviour change I want. The helper calls startsWith on the source value, so a null value throws, just as the current inline code in the dialog and the viewer does. Tests should cover three cases: an "http" value comes back unchanged with no params; a bare id gives the Picture URL with the params appended; and an empty params string adds nothing.